Several Robolectric tests each contain their own hand-rolled HttpURLConnection code for posting JSON to the stub server's api/v10 endpoints. This covers fetching a fresh token when needed and setting the APIToken and Content-Type headers. LogoutTest is one of them. The copies drift from one another and clutter the tests. One shared way to ask the stub a question "from outside the app" is wanted.

Today LogoutTest.deviceSignedIn opens a connection to api/v10/account/CheckDeviceExistsOrNot on its own. It sets POST, doOutput, Content-Type and the signed-in user's APIToken, writes EmployeeID 1004 with the device's reg id, and checks that ResponseCode is 0. PushNotificationTest, AdvExp.call, DashFragmentTest, ProfileLetter.ask and the self/ post helper repeat nearly the same code. Some reuse the user's token and some fetch a fresh one from GetAPIToken with AppId 1 and SourceId 123. I'll add one method on AppHost, service(path, body, token). It takes a path relative to api/v10, uses the given token or else fetches a fresh one, and returns the parsed reply.

For LogoutTest I pass the existing token, so the behaviour stays the same. The java.net imports go away, since nothing else in the file uses them. I'm not setting requestMethod explicitly. HttpURLConnection switches to POST once doOutput is set and a body is written. The test should still report whether the stub considers ravi's device signed in after logout.